The audio and video player screens format their elapsed-time and duration labels through a helper in the bundled image-loading library that has an unclear name. Time labels should be formatted by the app's own player code, so that the display format is clearly owned and easy to find and maintain.

Right now PlayerSeekBarListener, when the user drags the seek bar, calls player.seekTo(i) and then sets subtitleText on the audio screen or currentTimeText on the video screen from com.bumptech.glide.c.e(i). DispatchRunnable does the same on every 300 ms tick for the current position and duration labels. Leaning on an unclearly named static in the Glide package for time formatting is fragile: nothing signals what it does, and the player's display depends on a library internal. I'm routing every call site through a single PlayerTime.text helper in the activity package instead of inlining formatting at each spot, so all four labels stay consistent, including the two the seek bar sets.

The helper has to accept both the int from onProgressChanged and the long positions DispatchRunnable passes. It should match the existing output, which still needs a look before I write it, including zero and hour-plus durations. A test should pin those string outputs.